The layout node emission in the bill/invoice UI code, and in the other screens built the same way, goes through a project-local holder, `ComposeNodeKeys`. From it the code takes the node factory and the setters for measure policy, composition locals, composite key hash and modifier. That holder duplicates what Compose UI already provides and uses unclear, non-standard types. The emission code should instead use Compose UI's own node constructor and setters directly, and keep the exact order of emission. It should then read and type the same way across all screens and stay in step with the Compose UI API.

In this class, the column and row blocks emit a layout node by hand. Each one captures the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node and creates it through `composer.createNode(factory)` on insertion or calls `useNode()` otherwise. After that it sets the measure policy, the locals, the key hash and the modifier, in that order. The factory and the four setters all come from static fields on `ComposeNodeKeys`, typed as `ComposeNode`, `ComposeNodeUpdater` and so on. Those types tell the reader nothing about what they are. They also drift from what Compose UI itself exposes on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

The cleanest fix is to import `androidx.compose.ui.node.ComposeUiNode` and pull each value from its companion at the point of use. The factory becomes a `Function0` and the key-hash setter a `Function2`. I could keep `ComposeNodeKeys` and just repoint its fields at the companion getters, but that keeps an indirection layer that adds nothing. The sibling files in this same sweep, such as `UiUtils`, `WhatsAppSettingsContent` and `SwitchFormContent`, all move to the companion directly, so going through the holder here would leave this file the odd one out. For the setter call itself I keep `ComposerSetter.set`, which this file already uses. I leave `LayoutHelpers.updateKeyHash` alone apart from the type of the setter I pass in. That helper probably needs a look to confirm its parameter accepts a `Function2`. Otherwise this call site won't compile.

Behaviour must not move. The order stays measure policy, then locals, then key hash, then modifier, which is what the inline comment describes. The key-hash guard stays exactly as it is: write only when `composer.getInserting()` or when `ComposeSupport.areEqual(composer.rememberedValue(), keyHash)` is false. The `ComposeEmitter.companion.getClass()` call stays untouched. Both the column block near line 321 and the row block near line 499 get the same treatment, so the two paths stay symmetric. The local map keeps its current `CompositionScope` type here. It is passed straight into the setter, so I don't need to retype it as part of this change, though the `ComposerSetter.set` signature probably needs checking to be sure it accepts it.

Elsewhere, every file that reads `ComposeNodeKeys` has to switch too, and the others in this batch are already doing so. Once nothing references `ComposeNodeKeys`, its imports and perhaps the class itself can go, but only after a project-wide search confirms there are no remaining users.

For testing, the goal is to pin down that the column and row in the bill/invoice layout still compose and lay out the same. A compose UI test should render the screen, assert that the header and border content appear, and then trigger a recomposition with an unchanged key. That checks that reused nodes take the `useNode()` path without errors and that the modifier and measure policy still apply after reuse.